The black-list screen's binding class no longer matches the renamed members it relies on. Its stored view model field and the header binding's setter for the click handler now go by different names, so the screen won't build. It should compile again and keep passing the click handler through to the header.

Right now BlackListBinding stores the incoming ClickHandler in a field called viewModel, both in setViewModel and when executeBindings reads it back. It then hands that handler to headerBinding through setViewModel. Both names look stale. The inherited field from NewsCommentListBinding is probably mViewModel now, following the usual data-binding naming. The header binding's method is probably now setClickHandler. I'll check both against the parent class and the header binding before relying on them. I'm renaming the references rather than adding a local viewModel field. A local copy would shadow the parent's field and split the state.

The dirty-flag logic stays as it is. setViewModel still sets bit 0x2. The header setter still runs only when (dirtyFlags & 6) is nonzero. A null handler should still pass through unchanged. Any other subclass or caller that uses the old header setter name will need the same rename. A test should pin that after setViewModel and executeBindings, the header binding receives the same handler instance.